The append-bill screen keeps its two in-flight network jobs in fields named launch and launch1. The names say nothing about which request each one holds. The field launch also reads like the coroutine builder it is assigned from. I want the fields to be named after their requests, one for saving a new bill and one for editing an existing bill. Readers and onDestroy should be able to tell them apart at a glance. Behaviour must stay the same.

In this activity, createdBill starts a main-thread coroutine that calls saveSingleBill and stores the Job in launch. editBill does the same with putBillDetails and stores its Job in launch1. onDestroy cancels both jobs with safe calls, so a late result can't act on a destroyed activity. The problem is naming only. launch sits right next to the launch builder call, and the trailing 1 carries no meaning. Anyone checking which request gets cancelled has to trace each assignment. I'll rename the fields to saveJob and editJob so they match the two functions. The other activities are getting the same kind of rename in this pass, for example yearBillJob, deleteJob and searchJob, so the screens stay consistent.

Both fields are private, so only the assignments in createdBill and editBill and the two cancel calls in onDestroy need to change. Nothing outside the class should break, but I'll do a search for any remaining references to launch and launch1 in the file. Nothing else changes: the dispatcher, the try blocks and the cancel-on-destroy behaviour all stay as they are. There is no logic to test. A build, plus a quick check that saving and editing a bill still work, is enough. I'll also check that leaving the screen while a request is in flight still cancels it.